Many Robolectric test classes each carry their own private helper that walks a view tree and collects TextView strings. The copies disagree: some skip hidden views, some skip blank text, some filter by id. The result is duplication and subtly different behaviour between tests. We want one shared way to read a view's visible texts, optionally limited to one id, used by every test.

In this upload-list test, the private `texts(v)` recurses into every ViewGroup and returns every TextView's text. It does not check visibility. The other copies differ. Two top-level `View.texts()` extensions already skip non-VISIBLE views. `AppStart` also drops blank text. `LegacyProjectListTest` matches only TextViews with a given id. There is already a shared test-helper file in `com.sysator.cicada.tools.finance` that exports `text`, `tap` and `cells`, so I'll put one `View.texts(id: Int = 0)` there. It ignores views that are not VISIBLE, recurses through ViewGroups, and takes a TextView when `id` is 0 or matches. Blank filtering stays at the two `AppStart` call sites, so the helper remains general.

Here I drop the private helper, import the shared one, and call `it.texts()` to find the row containing "判决书". The real behaviour change is that hidden views are now skipped. If "判决书" sat only in a GONE child, `first` would throw. The row's title is probably visible, but the test still needs to pass to confirm it. The two top-level extensions must be deleted elsewhere, or callers will see an ambiguous overload. Unused ViewGroup and TextView imports should go too.